The Wi‑Fi client list screen has a private helper called getDeviceId that reads the router's ID from the launching intent. The name is generic and probably clashes with, or is easily confused with, a same‑named method elsewhere in the activity's class hierarchy. The helper's name should make clear that it returns the router's device ID. Behaviour must not change: the client list and the nickname screen still receive the same router ID.

Right now SRWifiClientListActivity reads its device ID through a private getDeviceId(). That method returns the "SRWifiClientListActivity.EXTRA_KEY_DEVICEID" string extra when an intent exists. It is used in init() and again when the activity builds a SetNicknameFragment. Across this work the device‑lookup APIs are moving to getAppManager().getDeviceById, so a plain getDeviceId on an activity probably risks colliding with, or being mistaken for, a superclass accessor. I want to check what TPActivity exposes. Renaming the helper to getRouterDeviceId says exactly what it returns. I prefer that to inlining the intent read at both call sites, because the null‑intent guard stays in one place.

The method is private, so its only callers are inside this class, and both must be switched in the same edit. The behaviour stays identical. If the ID is empty, init() still returns early and the screen stays empty. A nickname fragment found by its tag is still reused with its original client. A test should check three things. With the extra set, the client list fragment is added. Without it, nothing is added. The nickname fragment receives the same router ID that came in on the intent.